When an insert into the table-range store fails during the step (for example a constraint violation or a busy database), the prepared statement is never disposed, so it leaks. Each insert path should always release its statement, whether the step succeeds or throws.

Both insert paths in TableRangeQueries bind the entity's start, end and updateAt values and then call stmt.stepThis().dispose(). Chaining dispose onto the step means it only runs when stepThis returns normally. If the step throws, the statement handle stays open. What happens to the transaction that was opened when the connection wasn't already in one still needs a look, probably somewhere further out. A leaked statement can keep the connection from closing cleanly and ties up native resources.

I'll wrap each step in try/finally so dispose always runs. That way the exception still propagates unchanged, and the later reads of lastInsertRowId and changes() still happen after the step on the success path. Catching and swallowing the error isn't an option, because callers need to see it. A test should force a failing insert, confirm the exception surfaces, and check that the statement was disposed, for instance by closing the connection without errors.